The device timer screen misbehaves in two situations. If the saved timer's execution time has already passed, the countdown is still built from a zero or negative remaining time. If saving or creating a timer in the background fails, the progress dialog stays on screen and the UI never recovers. Expired timers should be shown as inactive and cleared, and save failures should be logged and leave the screen usable.

In `restartTimer`, `remainingDiff` is `expectedTime!!` minus the current time, and it goes straight into `Date(remainingDiff)` and a Calendar to drive the countdown. Nothing checks for a value of zero or below, so a timer whose moment has passed still goes through the countdown path. When `remainingDiff <= 0` I show the timer UI as inactive with `updateTimerUI(false)`, call `saveDeviceTimer(null, false)` to drop the stale timer, and return early. That is better than clamping to zero, because it leaves no expired active timer on the device. I still need to check that `saveDeviceTimer` with a null timer and false does not itself lead back into `restartTimer` in a way that loops.

The two save paths, updating an existing `device.deviceTimer` and creating a new `deviceTimer` plus `deviceSetting`, show `progressDialog` and then run `doAsync` with no error handler. If `save()`, `addNewDeviceSetting` or `addNewDeviceTimer` throws, the dialog is never dismissed. I pass an error lambda to `doAsync` that logs through Timber and, on the UI thread, resets the timer UI from the timer's current `isActive`, calls `restartTimer()` and dismisses the dialog. `activity` may be null by then, so the `?.runOnUiThread` guard matters. Tests should check that a past execution time shows an inactive UI and clears the timer, and that a failing save dismisses the dialog and restores the UI.